The spell checker screen's binding gives the same views two sets of names. There are generic ones like searchField, titleView, frameHolder, headerImage, thumbImage and bannerImage, and spell-checker ones like rvSuggestions, btnAddDictionary and editText. The activity, the click listeners and the tests mix both sets, so a reader cannot easily tell which field is the input box, which image is copy, share or delete, or that two fields are the same view. Each view should have one descriptive name that says its role, and every user of the binding should use it. Screen behaviour must not change.

Right now the binding holds a generic field for every view, plus a second block of aliases "under the names the spell checker's listeners use". Those aliases are rootView, rvSuggestions, addToDictionary, btnAddDictionary and editText, each assigned from the generic parameter. SpellCheckerActivity works almost entirely through the generic names. It sets the 499-character length filter and the text watcher on searchField and the toolbar title through footerState. It hangs the listeners on titleView, headerImage, thumbImage, bannerImage and actionButton. It reads recyclerList in showSuggestions and searchField in checkSpelling. Meanwhile the tests already check addToDictionary and rvSuggestions alongside searchField. So one view is reached under two names in the same file, and nothing in a name like headerImage says it is the copy button.

The problem is the double naming itself, plus generic names that hide each view's role. The constructor's own comment says that three same-typed image parameters sit apart in the list, so a misordered call compiles but binds the wrong images. Names like headerImage, bannerImage and thumbImage make that mistake hard to spot. I could keep the generic fields and drop the aliases, but that keeps the unreadable names. I could also keep both and just document them, but that leaves the confusion in place. I'd rather collapse onto one descriptive set: spellInput, checkSpell, homeAd, customToolbar, copy, share, delete, btnAddDictionary, addToDictionary, shimmerHome, homeADs and rvSuggestions, with rootView for the root. Where an alias already existed, I keep it as the single name so existing listener code stays valid. The editText alias goes away in favour of spellInput.

I have to read the mapping off the wiring, not guess it. headerImage carries ActionClickListener(5), so it becomes copy. thumbImage carries ShareClickListener, so it becomes share. bannerImage carries ClickHandler, so it becomes delete. In the ad block, frameHolder becomes homeAd, shimmerLayout becomes shimmerHome and cardView becomes homeADs. The customToolbar field keeps the EmptyStateBinding type, which is unclear for a toolbar, but I'm not changing types here. I'll keep the constructor's parameter order the same as now and only rename the parameters, so whatever constructs the binding passes arguments in the same positions. Only if I reordered would a same-typed swap slip through.

Behaviour has to stay identical. The 499-character filter and the watcher remain on the input field. The ad card still goes GONE in both disabled branches. showSuggestions still uses a horizontal LinearLayoutManager and makes the list VISIBLE. checkSpelling still trims the input and toasts on empty text. This is a pure rename; no logic moves.

The compiler will force every other use to follow, since the old fields disappear. ShareClickListener and ImeTextActionClickListener read searchField and need to switch to spellInput. SpellCheckerTextWatcher, ClickHandler, TextActionClickListener and AddToDictionaryClickListener take the binding and probably touch some of the old names, so they need a look. Anything that still uses editText or rootLayout has to move to spellInput or rootView. Whatever inflates and constructs the binding needs its argument names checked against the new order. Unused imports, such as EditText in the binding once editText is gone, should be dropped.

The existing Robolectric tests in SpellCheckerTest should only need renaming. They type into spellInput and click checkSpell. They check red and underline spans on the misspelled word, addToDictionary visibility, and that picking a suggestion replaces the word and hides rvSuggestions. Those assertions should pass unchanged, and that shows the rename kept behaviour. What a test should really pin down is the mapping itself: that clicking share shares the input text and shows the no-text toast when it is blank, and that copy and delete reach their own actions. That guards against a swapped image slipping through unnoticed.